When a module registers its own redirect service in place of the default, and another module then replaces that one, only the original redirect service is consulted. The later ones are ignored. Service lookups with redirect enabled should honour every redirect service in the stack, newest first.

Right now, when redirect is true, the manager asks only its own `redirectService` via `w1(name)`. If that returns non-null it uses the result, and otherwise it falls through to the `services` map. A part can install a replacement redirect service under the name `RedirectService.class.getName()`, but nothing ever looks that up. So any redirects registered on a stacked redirect service never apply. I'll walk the chain by asking each redirect service for the `RedirectService` name, collecting the entries into a list. Then I'll query them from the last one back to the base and return the first non-null result.

The walk stops on a null result or on anything that isn't a `RedirectService`. It also stops if a service already in the list shows up again, so a cycle can't loop forever. A test should check newest-first precedence, the fallback to the base service, and termination when the chain is circular.